On the playlist page, the embedded YouTube player never plays anything. Once the first page of videos arrives, nothing is loaded into the player. Tapping a video row in the list also does nothing, even though the list fills and pages correctly. The user's "autoplay" preference is read but has no effect.

The player should pick up the chosen video as soon as it is ready. With autoplay on, it should start playing. With autoplay off, it should only cue the video. Tapping a video row should switch the player to that video. Ad rows in the list are not videos and must still be skipped.

Right now `playYouTubeVedio` finds the item at `playVedioPosition` and reads the `autoplaystatus` preference into `autoPlay`, then stops. It never calls the player. The row click handler checks `instanceof Item`, which skips the ad entries, and casts the object. After that it does nothing either. The `youTubePlayer` field is probably never assigned at all. The fragment holds no reference to the `youtubePlayerView` in its layout and never listens for the player becoming ready, so there is no player to talk to.

I'll bind the player view through ButterKnife as `youTubePlayerView`. The hand-written `YoutubePlayerFragment_ViewBinding` then needs the matching lookup and the matching null-out in `unbind`. I'll register the view as a lifecycle observer so it follows the fragment. The key piece is an `AbstractYouTubePlayerListener` whose `onReady` stores the player. If `youTubeVedios` is already non-empty, it calls `playYouTubeVedio`.

The obvious alternative is to call the player directly where the first page lands. That fails because the first page can easily arrive before the WebView player is ready. Handling readiness in `onReady` covers that order. In the other order, the player is ready first and the page comes later; whether page loading already triggers playback still needs a look. Inside `playYouTubeVedio` I'll take the video id from the item's snippet resource id. Then it is `loadVideo(videoId, 0f)` when autoplay is on and `cueVideo(videoId, 0f)` otherwise. The row click sets `playVedioPosition` to the tapped position and calls the same method, so one path decides between play and cue.

One edge case is a tap before the player is ready, when `youTubePlayer` may still be null; I should check how that behaves. Ad rows stay excluded by the existing `instanceof Item` checks.

The test extends the existing playlist paging test. Under Robolectric the WebView player never becomes ready, so the test reaches into the player view and pulls the listeners off the `WebViewYouTubePlayer`. It calls `onReady` only on the listener defined in the fragment, with a `java.lang.reflect.Proxy` implementing `YouTubePlayer`. The proxy records each method name with its first argument. First, with autoplay set to true, the recorded calls must be exactly "loadVideo headliVid01". Then the test sets autoplay to false and taps row 3 with `RadioTest.tapRow`. The calls must then end with "cueVideo headliVid03". This pins down the ready-time playback, both autoplay branches, and that tapping a row selects the right video.